When the login data passed from React Native lacks "username" or "password", the native login fails silently. The login callback is never invoked and its subscriber stays registered. That stale subscriber blocks or confuses later login attempts. A failed parse should clean up so a subsequent login works normally.

The login method converts userData to JSON and reads "username" and "password" with getString. If either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the loginCallback subscriber registered on ServerInfoVO remains attached and the field still holds it. The existing comment even says the subscriber stays registered. Because the callback is never invoked, the JS side waits forever. A later login probably finds a leftover callback that might fire for the wrong request.

The fix goes in the catch block. I'll call ServerInfoVO.removeSubscriberForClass(ServerInfoVO.class, loginCallback) and then null out loginCallback, and I'll update the comment to match. I'm not going to invoke the callback with an error here. The JS contract for an error path still needs a look, and the goal is only to release the slot. A test should feed userData with no password, then perform a valid login and check that the new callback is the one notified.